The plugin has no notion of player ranks. Server owners want to define ranks with chat colours in the YAML config, name a default rank that new players receive, and change ranks with a command. Players whose stored rank is later dropped from the config should fall back to the default.

Today the values bean carries only the world names, the spawn coordinates and rtp_radius. SnakeYAML fills it through setters, so any keys for ranks in the config would have nowhere to land. The data itself is simple: a string for the join rank and a list of entries, each with a name and a hex colour. The cleanest fit is a small bean per entry, kept in the same package, plus plain getters and setters on values. That matches how SnakeYAML already maps every other field here. A free-form map would need manual parsing and casts.

An empty or older config leaves ranks null. Callers should therefore treat null as an empty list, which probably means startup resets every stored rank to joinRank. Separately, the default YAML needs joinRank and a ranks list, and the database needs a rank table. A test should check that the fresh config contains joinRank and that enabling the plugin creates an empty rank table.